In the custom time-segment popup, the confirm handler has two identical branches that dismiss the popup and call onOk: one at the first segment whose start is smaller than its end, and one when the last segment passes. They should be one path that always returns, so confirming has a single exit and later edits cannot let the two drift apart.

Inside the clickWithTrigger handler I loop over the segments by index. A rejected segment shows the "结束时间不得早于开始时间" toast and returns. If s.toInt() is less than endList[index].toInt(), the handler dismisses with onOk on the two text views and returns. Separately, when index equals startList.size - 1, it runs the same dismissWith/onOk block but does not return. The two blocks are copies, and only one of them exits the handler.

I am merging them into one branch with an OR condition: the smaller-start check or the last-index check. Either way the handler dismisses with onOk and returns from clickWithTrigger. This keeps one copy of the callback. On the last segment the handler now returns where it used to fall through. Any code after the loop probably should not run once the popup is dismissed, but that still needs a look. I am moving the comment so it describes the combined condition. A test should check that onOk fires exactly once, both when an early segment qualifies and when only the final segment does, and that a rejected segment still shows the toast and skips onOk.